Every place that attaches a click listener goes through a helper on `w` whose name, `f2`, says nothing about what it does. That makes the call sites hard to read and to search. The helper and every caller should use a name that says it sets the click listener, with no change in behaviour.

Across the project, call sites such as the order button in OrderCardReaderEditFragment, view-holder init blocks, data-binding classes and the debug menu all attach click listeners through `w.f2(view, listener)`. Some go through the fully qualified `i2.d0.w.f2`. DebugMenuClickListener passes null to clear a listener, so the helper has to keep accepting null. The cryptic name is the only problem. Each caller already passes a view and a listener, and the meaning is plain from context. I am renaming the helper to `setOnClickListener` on `w` rather than having callers call `View.setOnClickListener` directly. The helper probably adds some wrapping, and dropping it could change behaviour.

The rename has to reach every caller in both Kotlin and Java, including the data-binding classes that use the qualified form. Any callers left over will stop compiling, so the build confirms the rename is complete. The helper's own declaration also changes and still needs a look. No new behaviour needs a test, but an existing click test, such as tapping the order button and seeing the save path run, should still pass.